The coroutine that loads the weld list holds the model's service in a one-letter local, `r`, which makes the request-building code hard to read at a glance. Give the local a descriptive name so the intent is obvious, with no change in behaviour. Other repository code needs similar naming cleanup.

Right now `weldeLixListCoroutine` copies `model.service` into a local called `r`. It then uses `r.mGson` to serialize an `APIgetCustomerZCaseListBean`, built from `model.mPage`, a page size of 20 and a search bean carrying `userId`. It calls `r.getRequestBody` to wrap that JSON before passing it to `ApiProvider.api.getSpellGroups`. The name `r` says nothing about what the object is. Naming it `remote` makes clear that it is the thing that talks to the server. I'm keeping it as a local alias rather than writing `model.service` inline twice, because the alias keeps both call sites short.

This is a pure rename, so the request body, paging and returned `data.list` stay identical. The same kind of cleanup applies in `SGDetailRepository`, where a JSON string is misleadingly named `gson`. Other spots probably need a look too. No new test is needed beyond confirming the code still compiles and any existing list-loading behaviour is unchanged.